Every screen that talks to the server decides what happened by comparing the result code against raw string literals such as "000000", "888888", "-1" and "200005". These literals are copied into activity after activity and into the home fragment. A typo in one copy would go unnoticed, and a change to a code means hunting through every screen. The codes should have one shared, named definition that all screens read, so the meaning is obvious at each use. Behaviour must stay exactly as it is. The add-message screen also passes a bare 0 as its result code, which should read as the cancelled result it already is.

In AddMessageActivity, setData checks the result code in a chain. "000000" sends HDL_SUCCESS. "888888" sends HDL_HTTP_ERROR. "-1" loads the server_error text and sends HDL_SERVER_ERROR. "200005" loads session_error and sends HDL_SESSIONID_ERROR. Anything else falls to the final branch. RecommendPurchaseActivity, BookListActivity, CommendsActivity, NewInfoDetailActivity, ConsultOnlineActivity and HomeFragment repeat the same literals, some with all four codes and some without the session one. Since nothing ties these copies together, I want named values in a shared constants class under util, Constant, holding HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and SESSION_ERROR. Each screen imports it and compares against those names.

Some screens call resultCode.equals("888888") while others write the literal first. I keep whichever form each line already uses, now with the constant, so behaviour stays the same, including what happens with a null code. I could switch them all to constant-first to guard against null. I am not doing that here because this change should only rename, not alter behaviour. ConsultOnlineActivity already has its own HTTP_SEND_ERROR, and I leave it where it is. In the success runnable of AddMessageActivity, setResult(0, in) becomes setResult(RESULT_CANCELED, in), which has the same value. I also update the comment so it no longer explains that 0 means cancelled. Further screens probably hold the same literals, and I will need to search the project for them.

The string values in Constant must match the old literals exactly. A test should check that each of the four codes still reaches its handler message and error text, that an unknown code still takes the else branch, and that the add-message screen still finishes with RESULT_CANCELED.